On the product detail screen, the original price shown with a strikethrough loses its smooth edges. Turning on the strikethrough resets the text paint's other settings, including the anti-aliasing enabled just before it. The crossed-out price should keep its anti-aliasing and other paint settings and still show the line.

Right now, after filling tv_xianhuo_price with the formatted original price, the code calls setAntiAlias(true) on its paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is wiped. Any other flags the TextView had already put on the paint are wiped too. The "抗锯齿" (anti-aliasing) comment therefore does nothing, and the text renders jagged.

The fix is to OR the strikethrough bit into the paint's current getFlags() result so that existing bits survive. I could drop the setAntiAlias call and pass both flags to setFlags. But combining with the current flags also keeps whatever the view set up on its own, so it is the safer choice. The method probably runs again on each resume, and ORing the same bit twice does no harm. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.